The call dialog's bottom sheet no longer builds against the current SDK and app modules. The bottom-sheet style constant, the helper that turns a user and their members into list rows, and the dp-to-px helper have all moved or changed their signatures, so CallDialog fails to compile. Bring it in line with the current APIs. The dialog must keep its behaviour: the same rows, the list fixed at 187dp and scrolling when there are four or more members, and the bottom view hidden when there are fewer.

CallDialog is a bottom-sheet Dialog. It takes its theme from StyleIds.HHUI_BottomSheet. In showMembers it stores the Members, builds the row list with MemberListBuilder.buildList(context, ms, directMode), and then sizes the RecyclerView. If there are at least 4 rows, it sets the list height to DensityUtil.dpToPx(context, 187). Otherwise it hides bottomView. The failures all come from dependencies. The style constants now live on StyleRes instead of StyleIds. Row building now belongs to MemberItemBuilder in app.member, with a build method. dpToPx now takes a float, so the Int literal no longer matches.

I could add compatibility aliases in the old locations, but that spreads duplicate names around the codebase. Using the current names directly is cleaner. So the imports change to app.member.MemberItemBuilder and StyleRes, the constructor passes StyleRes.HHUI_BottomSheet, the builder call becomes MemberItemBuilder.build with the same three arguments, and the literal becomes 187f. The 187 value and the >= 4 threshold stay exactly as they are. The comment about setContentView needing to run first, so that membersList and bottomView are non-null, still applies. I leave the !! dereferences unchanged.

Before relying on this, I need to check that MemberItemBuilder.build returns the same rows as the old builder, including how directMode affects them. Otherwise the row count, and with it the sizing decision, could shift. I also need to check that dpToPx rounds the float the way the old Int version did. A useful test would show members with three rows and with four rows, then assert that bottomView is GONE in the first case and that the list height equals dpToPx(context, 187f) in the second.